Some local variables in the dynamic form code have names that say nothing about what they hold. In the section detail screen's click handling, the clicked field is called `tmpFieldDao`. In the single/multi selection view, each radio button is called `ll`. Readers have to work out what these are. I want them renamed to descriptive names with behaviour left exactly as it is.

In the section detail screen's click handler, `eventclick.dao` is cast to `ESP_LIB_DynamicFormSectionFieldDAO`, and the handler returns early if the cast fails. The result is stored in `tmpFieldDao`. Nothing about it is temporary: it is the field the user clicked. For type 7 it becomes `fieldToBeUpdated` and goes to `onAttachmentFieldClicked`. For type 13 it goes into a bundle. The name `clickedField` says this. The selection item view has a similar problem: it builds a `RadioButton` per lookup label but names it `ll`, which reads like a LinearLayout. I'm renaming that to `radioButton` in the same pass.

This is a pure rename, so each use has to change consistently. That covers every type check, the `fieldToBeUpdated` assignments and the attachment call in the handler, plus the text, id, typeface, drawable, checked state, padding, layout params and `addView` calls in the loop. I'm not touching the logic, even where it repeats itself, such as the duplicate `setButtonDrawable` call. No new tests are needed; the existing attachment, lookup and radio preselection behaviour should stay the same.